When a report comparison is sent successfully, the screen only stops its loading state and shows nothing else. The user gets no confirmation that the report reached the server. After a successful send, the screen should show the same report confirmation that a user's own report gets.

Today the SendReport handling in ReportComparisonViewModel builds a SendReportRequest and runs sendReportUseCase through launchUseCase on viewModelScope. On success it only clears isLoading. The ReportComparisonEffect interface is empty, and collectEffects ignores everything it receives. So the view model has no way to tell the screen that the report was sent. I'm adding a ShowSuccess effect and sending it on effectChannel from the success callback. The screen then maps that effect to navigating to report_confirm_fragment. An effect fits better than a state flag, because navigation is a one-off action and should not replay when the state is collected again.

The callback is probably not a suspend lambda, so I wrap the send in viewModelScope.launch, which also means importing launch. The failure path should emit nothing. collectEffects now needs a NavController, so every call site has to pass one; those still need a look. A test should check that a successful send emits exactly one ShowSuccess, alongside isLoading going false.